Money amounts across the app are formatted through a helper whose name describes its mechanism (two decimal places) rather than its purpose. That helper is also inconsistent about input types: some callers pass a value that has to be converted, and others pass one that does not. We want a single, purpose-named way to format an amount for display, used everywhere a price, fee, VAT, cashback or charge is shown. This keeps the call sites uniform and makes future changes to amount formatting happen in one place. The text users see on these screens should not change.

In this screen, both pause-confirmation messages pass pauseFee through FormatUtils.formatDecimalTwo before building the body with SpannableTextUtils.formatText. The fee is placed beside dates formatted by formatDateDotted. Only the branches where pauseFee > 0 touch the amount formatter. The no-fee branches format dates only, so they need no change. I'm moving every amount call site to FormatUtils.formatAmount, so the name states what the value is. I'm not keeping formatDecimalTwo as an alias: having two names for one behaviour is exactly the ambiguity this work is meant to remove.

The rename runs across the whole codebase. It covers the booster, resume, manual payment and number-change screens, the loyalty views, and Price's formatted getters. In the Kotlin callers, priceVat and originalPriceWithoutVAT now get an explicit toDouble() conversion. That suggests formatAmount takes only a double, where the old helper probably accepted more types. createScaledFormattedText becomes buildSizedText alongside it. Any remaining formatDecimalTwo callers still need a look before the old helper is removed. A test should check that formatAmount produces the same output the old two-decimal formatting did for whole, fractional and rounding-edge values, so that the displayed fee text on the pause confirmation stays unchanged.